In the vehicle service diagnostics tab dialog, the additional controls get out of step with the configs. When the list of additional control configs shrinks, leftover controls stay on screen. When a reused control is set up with a new config, its recorded config is stale. The shown controls and their recorded configs should always match the current configs exactly.

Right now, when the config hash changes, the code walks `additionalControlConfigs` by index. If a child view already exists at that index, it is reused and `setup(config)` is called on it. Otherwise a new `AdditionalControlView` is created, appended, and recorded in `additionalControlPairList`. Two problems follow from this. Reused views keep the pair from when they were created, so anything that reads `additionalControlPairList` sees an outdated config. And nothing ever removes children, so a shorter config list leaves extra controls visible and extra pairs in the list.

The fix keeps the reuse-by-index approach, since it avoids rebuilding views. For reused views I overwrite `additionalControlPairList[i]` with the current config. After the loop I trim from the end while `childCount` exceeds the config count, removing both the pair and the view at the last index. This relies on the pair list and the children staying the same length and in the same order. That holds if this code is the only place that adds to either, but I should check that nothing else does. Shrinking to zero configs should clear both. Tests should cover a shrinking list, a growing list, and same-length updates where the pairs must hold the new configs.